The QR share screen can crash when it shortens a long or wide user name to fit the "shared from" view. With very wide characters or a narrow view, the computed cut can exceed the name's length. The name should truncate cleanly rather than throw.

Right now, when the text is wider than viewWidth, the code estimates an average char width w from textWidth/text.length(). It computes ellipsisSize as the ceiling of the overflow divided by w, plus the ellipsis length. It then takes substrings of userName using that count. Because text is longer than userName, the estimate can ask to cut more chars than userName has. Even when the overflow is small, the ellipsis length alone can push it past userName.length() for a short name. In that case userName.length() - ellipsisSize goes negative and substring throws. The follow-up loop that drops one char at a time while textWidth > viewWidth has no floor either. If the remaining prefix and ellipsis still don't fit, it ends up calling substring on an empty string with index -1.

The smallest fix is to clamp ellipsisSize to userName.length() and stop the loop once userName is empty. I prefer this to recomputing widths per char up front because it keeps the existing estimate-then-refine shape. In the worst case the name is reduced to nothing, and whatever follows the loop still needs a look to confirm it copes with an empty userName. A test should cover a view narrower than the ellipsis plus a short, wide user name, and check that no exception is thrown.